When the server sends a playlist update that names a playlist but no song, the app fails to handle it. The same happens for a message that is not shaped as expected. The update should still reach the app and reload the playlist, and any other message should be passed on without extras instead of failing. Separately, when the socket service is torn down, its periodic connection check should stop with it rather than keep running.

Today the service turns a socket message into a broadcast by parsing the JSON as an array whose first element holds nameValuePairs. If playlist_id is present, it reads song_id with asString right away. When song_id is missing, the lookup returns null and the call throws, so no broadcast goes out and the playlist never reloads. Any other payload shape, such as a non-array or a missing nameValuePairs, also throws before sendBroadcast. I'll read song_id null-safely so the extra is simply null. I'll also wrap the whole parse in a catch for RuntimeException, because Gson's parse and cast failures (JsonParseException, IllegalStateException, and a null object on getAsJsonObject) are all runtime exceptions. sendBroadcast stays outside the try, so the intent still goes out even when parsing fails. Validating each step of the shape by hand is the other way to do it, but it is longer and easier to get wrong than one guard.

In the teardown path, the socket is disconnected and the notification removed, but the handler's pending callbacks are not cleared. The connection check probably keeps rescheduling itself after the service is gone. I'll clear all of the handler's callbacks and messages there, null-safely. A test should send an "update playlist" event that carries only playlist_id and check that the audio tracks are reloaded. The receivers of the broadcast probably also need a look to confirm they accept a null song_id.